The test for changing a one-photo page's shape picks template 1002. It checks that the page takes the new template and keeps its photo, but it never checks that the page actually turns into a shaped (masked) page. Choosing a shape should leave the page in mask mode. Without a check on that, a regression where the template swaps but the mask is never applied would pass unnoticed.

Today aShapeChosenForAOnePhotoPageBecomesItsTemplateAndKeepsItsPhoto opens the design screen on page 2 and opens WDSelectShapeActivity from the change-shape menu. It taps the grid cell for "1002", then asserts that the template ID is "1002" and that the first photo's item ID is unchanged. That covers the template swap and the photo surviving it. It says nothing about mask mode, which is the point of a shape. I believe the test book's shape set offers a shaped mask layout, and I take "1005" to be that entry. So I retarget the test to it. The pre-check that the page does not already use the template, the cell lookup through cellOf, and the template assertion all move to "1005". I add assertTrue(book.getPage(2).isMaskMode()) after returning to the design screen, which needs the static assertTrue import.

I keep the photo-identity check, because switching to a mask layout is exactly where a photo could get re-slotted or dropped. The pre-check matters too: if page 2 already used "1005", the template assertion would pass trivially. I still need to confirm that 1005 shows up in the grid for a one-photo page, or cellOf will fail to find its cell. I also need to confirm that isMaskMode reflects the chosen template rather than some separate toggle.